The smart-group builder for live, movie and series playback no longer builds cleanly after the shared search normalization was reworked into a String extension called searchKey, and after category ids were allowed to be missing. Grouping text, facet terms and provider category names must keep their current normalization: lowercased, accents stripped, punctuation turned into spaces, whole-word matching. Category counting has to accept items that have no category id. Nothing should change for users: the same Most Watched, Recently Watched, facet and genre groups, with the same counts.

This file has its own private String.searchKey(). It lowercases with Locale.US, decomposes to NFD, strips the marks with SEARCH_MARKS_REGEX, and turns runs of other characters into a space with SEARCH_NON_ALPHANUMERIC_REGEX. Every grouping path uses it. Live items get a padded searchable text of title plus category name when computeFacets is set. LIVE_FACETS terms and provider category names are padded and compared with contains, in both the live and the large-catalog builders. normalizedGenres, PlaybackItem.matchesFacet and containsWordOrPhrase all normalize the same way.

The search document now calls searchKey as an extension on the joined String rather than as a plain function, so an extension with that name and receiver is probably visible across the package. This file's private one then clashes with it. At best a reader can't tell which one a call uses. At worst the build fails or picks the wrong one. The two may also not do the same thing: the search document joins its fields with "\u0000", and its normalization is meant for the search index, not for padded whole-word matching.

I could delete the local helper and call the shared one. That ties facet and genre matching to whatever the search index needs later, and I can't promise the shared version turns punctuation into single spaces the way the padding trick relies on. "sports" must match "live sports" but not "esports", and "Stand-Up" must become "stand up". So I'll keep the local logic exactly as it is and give it a distinct name, groupSearchKey. Then I'll point every caller in this file at it: the item text, facet terms, category names, genre text, matchesFacet, and the term normalization inside containsWordOrPhrase. The KDoc stays, since the behaviour doesn't change.

The second fix is in cachedCategoryCounts. The item's category id now seems to be nullable, so the selector becomes (T) -> String? and the result becomes Map<String?, Int>. Items without a category then count under a null key instead of failing to type-check, or being forced to an empty string that could collide with a real id. CategoryCountCacheEntry and whatever stores the counts probably hold Map<String, Int> and need the same widening. Any caller that looks up counts by category id should keep working, because a non-null key is still a valid lookup. Callers that iterate the entries will now meet a null key. Those still need a look so they don't label or display it as a category.

Edge cases to keep in mind. Terms are normalized once before padding, and containsWordOrPhrase normalizes the term again. That is harmless because the normalization is idempotent on already-normalized text. Provider category matching collects ids into a set, so a category is still counted once even if several terms match its name. The count cache prunes entries whose list has been collected, and widening the key type doesn't touch that logic.

Tests should check that groupSearchKey turns "Café Stand-Up!" into "cafe stand up". A "sports" facet should match a "Live Sports" category and pull in all of its items, even ones whose titles don't say sports, and it should not match "eSports". Genre assignment should still follow CONTENT_GENRES order when a category name alone supplies the genre. Category counts should include a null-id bucket when items lack a category, and leave the counts for named categories the same.